The settable-future test in the Guava concurrency tests builds the privileged action nested in AbstractFuture's Unsafe helper itself and runs it to get a sun.misc.Unsafe. The test should not run that action. It should only confirm that the sandbox created the class, which is the thing actually under test. Separately, the shutdown-hook test needs a short note explaining why it builds and runs the hook directly.

Right now the test calls the no-arg constructor of AbstractFuture$UnsafeAtomicHelper$1 through ReflectionHelpers, casts the result to PrivilegedExceptionAction, calls run(), and asserts that the returned object's class name is sun.misc.Unsafe. So the test executes the Unsafe lookup again outside the normal path and depends on what run() returns. What I actually want to check is narrower: the helper falls back to the privileged action because sandbox classes may not call Unsafe.getUnsafe(). That means it is enough to assert that the sandbox created that inner class, using StartTest.wasCreated, in the same way the next line already checks AbstractFuture$1 with StartTest.isProjects. I'll add a comment giving that reason.

In applicationShutdownHookShutsTheServiceDown, the test constructs MoreExecutors$Application reflectively and runs the hook immediately. A reader may find that odd, so I'll add a comment: addDelayedShutdownHook hands this runnable to a JVM shutdown hook, and the test builds it the same way and runs it now. Nothing else in either test changes.